Drawing an arc hangs the editor when two contours have the same bounding box, for example two drawn at one point. The search for the item nearest the arc's ends never finishes. The arc should attach to one of the contours instead, so users are not left with a frozen editor.

In AbstractDiagramViewer, the contour sort compares neighbouring contours by the bounding boxes of their polygons. If r1.contains(r2), it swaps them so the contained box comes earlier, and it marks sorted as false. Rectangle.contains is true for a box equal to itself. So two contours with identical bounds are swapped on every pass, the sort keeps finding them out of order, and the loop never ends. This probably happens on the path an arc takes when it looks for the item nearest its ends.

The smallest fix is to skip the swap when the boxes are equal, because neither contour nests inside the other in any way that matters. I will add a short comment about this. A tie-break by some other key would also work, but the order of equal boxes does not matter here, so leaving them in place is enough.

For the test, I will add two contours "A" and "B" at 0,0 through DrawNewContourListener.addNewContour, draw an arc, and assert that its source is a ConcreteContour. A timeout catches any return of the endless loop.